The keyboard-height layout and the keyboard-toggle event used by the private chat screen are moving to Kotlin-style properties, and this fragment no longer compiles against them. The chat screen must behave as before: on a keyboard toggle, the list jumps to the newest message and the input is told.

Right now the fragment registers its keyboard listener on binding.relativeContent through setCallback with a trailing lambda. That relies on SAM conversion of the callback interface. It reads the toggle state through event.isShow() in the EventBus subscriber. Both shapes come from Java-style accessors. Once MeasureRelativeLayout exposes a mutable callback property typed as its nested MeasureChangeCallback interface, and BeforeKeyboardToggleEvent exposes isShow as a property, both call sites break. The callback interface is probably a plain Kotlin interface rather than a fun interface, so a lambda no longer converts. I assign an anonymous object that implements onChange(keyboardShow) instead. I could change the interface to a fun interface and keep the lambda, but I'd rather adapt this caller than change the view's contract. The subscriber just reads event.isShow.

The order inside the callback stays the same: scrollToNewest first, then chatInput.onKeyboardEventAfter(keyboardShow). That ordering is what keeps the last message visible above the keyboard. RoomMangerBean.isBanned is becoming a property in the same sweep, so any callers still using isBanned() need a look too. A test should check two things. Toggling the keyboard should scroll to the newest item and pass the correct flag to the input. A posted BeforeKeyboardToggleEvent should update isKeyboardShowing.